The player control binding no longer matches the data binding base class it extends, so it fails to build. Its view mapping call and field-change callback use outdated signatures, and it lacks required overrides for invalidating and setting variables. It should compile and behave as an inert binding.

Right now the public constructor calls mapBindings(view, 12, viewIdIndices), and onFieldChange takes (int localFieldId, int fieldId, Object object). The base binding API now expects the five-argument mapBindings, with a component and an includes argument, plus an onFieldChange ordered (int, Object, int). It also requires invalidateAll and setVariable, which this class does not implement. I pass null for the component and includes, since this layout uses neither, and keep slot count 12 and viewIdIndices. I reorder the onFieldChange parameters but it still returns false. I add setVariable returning false because there are no variables to accept.

For invalidateAll I reset dirtyFlags to 0L under the lock and then call requestRebind. Some sibling bindings set 1L or 2L, so I still need to check that 0L fits what this class's hasPendingBindings and executeBindings read. The same fixes apply across the other generated bindings. A test should inflate the layout, build the binding, and check three things: setVariable returns false, onFieldChange returns false, and invalidateAll runs without error.